On a lecturer's page, when the logged-in user and the lecturer follow each other, the follow button reads "相互关注". Nothing pins down that tapping it unfollows: the user's follow record should go away, the button should go back to "关注", and a "取消关注成功" toast should appear.

The lecturer page tests cover other states of the page, but not the mutual-follow state. In that state the same button has two jobs: its label reflects the reverse follow, and a tap still has to undo my own follow. That is the case most likely to break, for example by treating "相互关注" as a different action or by deleting the wrong record. I am adding a test rather than changing the activity. Whether the current code already handles this correctly still needs checking, and the test will show it.

The test logs in as user 1001. It seeds two rows in the "follows" store: 1001→1004 tied to lecturer 2002, and 1004→1001 back. It opens lecturer 2002 and waits until tv_edit shows "相互关注". Then it clicks the button and waits for two things: follow("1001","1004") returns null, and the label reads "关注". Last, it asserts the latest toast is "取消关注成功". The reverse row stays in place, so the label should fall back to "关注" and not to the mutual state.